Signing up without picking a birth date currently hands a null birthday to the new user record. Leaving the date blank should still create the account normally, with no birthday stored at all. The account should keep its name, picture, zero wallet and user type as usual.

Right now createAccount in signupPage builds the ParseUser with the trimmed email as both username and email, the joined first and second name, the image, a Points_Wallet of 0 and the typeUser. It also always calls put for "birthday" with birthDay. birthDay stays null when the user never opens the date picker, so the null gets passed straight to put. I want a missing date to mean the field is simply not set.

The fix is to put birthday only when birthDay is not null and leave every other field as it is. I'll also extend the doc comment to say the birthday is omitted in that case. For tests, I'll pull the form filling into a shared helper that also supplies the picture. Then a new test signs up without touching the date button and asserts that the saved user has the name "New User" and that has("birthday") is false. The existing test with a date set keeps covering the normal path.